When a set response arrives with success="false", the error it carries is thrown away. The parsed request looks successful, so callers cannot tell that the agent refused the set. The parsed response should keep the reported error, just as a locally failed request does.

When SetRequest parses a SET_RESPONSE, it reads the success attribute into a local boolean and never uses it. The serialized exception inside a failed response is ignored, and isErrorResponse stays false. A response the agent produced with setError therefore does not survive a round trip through XML. The other response parsers (register, unregister, unsubscribe) have the same dead "true".equals check, so I am fixing all four the same way.

For a failed response the serialized exception is the first child element. I will hand that to ACMPExceptionBase.createFromXML and store the result with setError. I test for "false" rather than "not true" so that a missing attribute does not get counted as an error. The test should set an error on each request type, serialize the response, clear the error, parse it back, and check that getResponseContent matches. Callers such as the unsubscribe path can then check isErrorResponse.